The app banner carousel still runs on an in-house list adapter wrapper and a dp-to-pixel helper that never says which context it uses. Other screens, including the image list, the OCR language dialog, the sync banner and the colour filter panel, are moving onto the FastAdapter library directly and onto a shared dp conversion that takes the app context explicitly. The banner should follow them so the old adapter wrapper can eventually go. Users should see no difference: banner height, the 300dp cap, item click and long-click handling, and auto-scroll must all behave as they do today.

Today `AppBannerView` holds an `ItemAdapter2` in its public `adapter` field. It fills it with `setItems(items)`, wires clicks by assigning the `onClickListener` and `onLongClickListener` fields directly, and `startAutoScroll` reads `adapter.itemList.size()` for the page count. The sizing code converts dp with `ColorUtils.dpToPx`. That covers the 16dp margin subtracted from the screen width, the extra 4dp added in both sizing branches, the 300dp cap, and `rc.bannerHeight` in the fixed-height branch.

The need comes from the wider migration. The image activity, the language dialog and the filter fragment now use `FastItemAdapter` and `DocUtils.dpToPx(value, ModuleAppConfig.instance)`. Leaving this view on the wrapper keeps `ItemAdapter2` and the context-less `ColorUtils.dpToPx` alive for one more caller. I could keep a thin local wrapper that exposes the old field names over `FastItemAdapter`, but that only moves the indirection somewhere else. The library's own calls already cover everything the banner uses. `setNewList` replaces the items, `withOnClickListener` and `withOnLongClickListener` attach the handlers, and `getAdapterItems()` returns the current list. So I'll switch to the library type and its API directly, as the other screens do.

The dp changes are mechanical. Every numeric argument stays the same, so the arithmetic keeps its shape. In the aspect-ratio branch, height is screen width minus 16dp, times the ratio, plus 4dp, then capped by `Math.min` at 300dp. In the fixed branch it is `bannerHeight` plus 4dp. `ModuleAppConfig` is already imported, so the only new dependency is that `ModuleAppConfig.instance` is set before the banner is sized. The other call sites rely on the same thing, but it deserves a quick check, because a null there would crash layout rather than misplace it.

Several adapter details need a look. `ViewPager2.setAdapter` takes a `RecyclerView.Adapter`, and `FastItemAdapter` should satisfy that. I'm using the raw `FastItemAdapter` type the way the other screens declare it. `ActionHandler(21, …)` and `BannerEventListener(this, 8)` were assigned to the wrapper's fields, so I need to confirm they implement FastAdapter's click and long-click listener interfaces with compatible signatures. If they don't, they need adjusting in their own files. The order stays as it is: items are set first, then listeners are attached. Any code elsewhere that reads `AppBannerView.adapter` through the wrapper's fields, such as the runnables or the event listener, will also need updating, because the field is public and its type changes.

On edge cases, `startAutoScroll` only runs when `bannerConfig` is non-null and `autoScroll` is true, and that guard doesn't change. If the item list is empty, `getAdapterItems().size()` gives 0, just as `itemList.size()` did. Whatever `DispatchRunnable3` does with a zero count stays the same, though I should confirm the library list reflects `setNewList` immediately and not after a diff pass. The timer is still cancelled before a new one is scheduled, so repeated attaches don't stack.

A test should pin down three things. First, for a fixed density and screen width, both sizing branches produce the same pixel heights as before, including the 300dp cap when the ratio is large. Second, tapping and long-pressing a banner page still reach the same handlers. Third, auto-scroll sees an item count equal to the number of banner items supplied. A compile check across the module also matters, since other callers of the public `adapter` field may break.